The map toggle listener in the address-map screen pulls Unit, Function0, Lambda and Intrinsics from unclear short-named packages instead of the standard Kotlin runtime. It should build against the real Kotlin runtime types, with a properly typed lambda base, and keep its behaviour unchanged.

MapToggleListener runs after the toggle's fade-in ends. It swaps the toggle's click handler for the one at index 3, so later taps stop using the handler set in onViewStateRestored. The behaviour is fine, but the class imports Unit, Function0, Lambda and Intrinsics from packages named cu, nu, ou and xo. It is unclear how those relate to the Kotlin runtime. It also extends a raw Lambda while implementing Function0<Unit>. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and extend Lambda<Unit> so the base type matches the function type. I prefer this to keeping local aliases around, because other callers expect the real runtime types.

The same move has to happen in the sibling classes. MapToggleSetup needs it, and so do BaseOrderActivity, ShowOrderOptionsSheet and ViewAnimations, whose animateHeight callback should take a kotlin Function0. Otherwise the lambdas passed between them won't type-check. kotlin's Lambda takes an arity in its constructor, so I still need to check that this class passes 0. A test should confirm that, after the fade-in, tapping the toggle reaches the index-3 handler.